The card-editing and profile-editing screens get launched with bare integer codes in their intent extras, such as "desde" set to 2 and "editaPerfil" set to 1 or 2. The meaning of each number is hidden, and it is easy to pass the wrong one. The launch points should use named, shared values so that callers and receivers agree on what each code means.

In PagarFragment, the editing path builds an intent for EditarTarjetaActivity and puts "desde" as the literal 2, along with the "tarjeta" extra. MenuFragment does the same kind of thing for EditarPerfilActivity and passes "editaPerfil" as 1 or 2. Nothing at the call site says what 2 stands for. The receiving activity probably branches on these values. I want the codes defined once, as named int constants in a shared IntentCode class under model.pojo, so each sender refers to them by name.

The extra's value has to stay exactly what the receiver compares against. I need to set FROM_MAIN to 2 here, or else change EditarTarjetaActivity in the same step, and I still have to check how that activity reads "desde". Keys stay as strings for now. An enum would be tidier, but it changes the extra type and every getIntExtra reader. A test should confirm that the launched intent carries the value the receiver expects for "desde".